When a pager drops one of its pages and later brings it back, the rebuilt page does not list its content correctly. The series list on the fixtures screen, the stats rows on a player profile and the points table can end up with duplicated entries or a missing heading. A page whose view is made anew on the same fragment instance should load again and show each series, row or team exactly once, as it did the first time.

A ViewPager keeps the same fragment instance around but destroys and recreates its view as pages scroll out of range. The page fragments probably keep their data in fields or adapters that outlive the view. When onCreateView or onViewCreated runs again, they either append the fresh load onto the old list or lose setup such as the table heading, so counts grow or parts go missing. The fix belongs in those fragments, with the view-scoped state reset on each view creation, and each page checked in turn rather than patched in one place. Still, the first thing I need is a way to reproduce the failure in tests. I plan a `Screens.recreateView` helper that detaches and reattaches the fragment with `commitNow`, so the same instance gets a new view, which mirrors what the pager does.

For the fixtures page the reload is asynchronous. Its answers wait for the main looper, so the test first records the series count. It then recreates page 0 and registers an `AdapterDataObserver` on the new RecyclerView's adapter. It waits via `Screens.waitFor` until `onChanged` fires, and only then asserts that the count is unchanged. Asserting straight after recreating could pass trivially on a stale list. The profile and points tests get matching checks for row count, the "Team" heading and four teams.